The boolean parameter of hideLoadingRequestLocation is named differently in every activity that overrides it: isLoadShow, needHide, isActiveGPS, isHide, visible, needShowConfirmDialog. Several of these names suggest a different meaning than the real one, which is whether a location was obtained. Readers get misled. The name should be consistent and accurate everywhere.

In this activity, the LocationAssistant.LocationCallback passed to assistant.start in requestLocation overrides hideLoadingRequestLocation with a parameter called isLoadShow and simply forwards it to the base implementation. The base method in BaseBindViewActivity logs the value as "get location success? = " and then calls hideLoadingDialog. So the flag reports whether a location was found, not whether loading is shown. The same forwarding override exists in the other channel activities, each with its own misleading name.

I am renaming the parameter to locationFound in the base class and in every override so that the name matches the log message. I am not changing types or behaviour. The calls to super stay the same and only pass the renamed argument. Parameter names do not affect Java overriding, so this is a pure readability change. Nothing new needs a test, but the project should still compile. I also need to check whether the LocationCallback interface declaration itself uses another name; it probably should become locationFound too.